AppComponent exposes the speed-trap event repository's provider under two names: tripHistoryRepositoryProvider and an alias, tripHistoryRepository, that just forwards to it. This is redundant and confusing for readers of the view-model component. Consumers should reach the repository through one name only.

Right now AppComponent builds tripHistoryRepositoryProvider as a DoubleCheck-wrapped ServiceProvider with id 2. It also has a getter property, tripHistoryRepository, that returns that same provider and exists only so the view-model component can read it under a different name. The alias adds no behaviour: both names lead to the same double-checked instance. Keeping two names makes it unclear which is canonical and invites drift. Renaming the backing field to tripHistoryRepository would also work, but the other providers here, such as tripSettingsProvider, use the "Provider" suffix, so I'll drop the alias and keep the suffixed name.

The one reader I know of is the ViewModelComponent factory that builds TripDetailUseCase. It needs to call component.tripHistoryRepositoryProvider.get() instead. Its comment still mentions the tripHistoryRepository holder, so that wording deserves a look. Other references to the alias probably exist elsewhere, so I'll search the project and let compilation catch any I miss. Behaviour stays the same. A test only needs to confirm that TripDetailUseCase still receives the single repository instance shared across the app.